The leave-request submit handler in AskForLeaveActivity reads the student name, class name and head teacher text into local variables that nothing afterwards uses. Similar dead locals sit in other classes in the app. They produce lint "unused variable" warnings and mislead readers into thinking those values are sent. The clutter should go, with validation behaviour exactly as today.

In the submit click handler, each required label is checked with TextUtils.isEmpty. If a field is empty, a toast is shown and the handler returns. After each check, the code reads the same text again into studentName, clsName or teacherName. As far as this stretch of the handler goes, none of those locals is ever used, and a quick search of the rest of the method should confirm that before I drop them. The getText().toString() calls only read values and probably have no side effects. That means the three assignments can simply be deleted. The empty checks, toast messages, early returns and the leave-type check against the "请选择" placeholder all stay as they are.

I considered keeping the variables and reusing them in the isEmpty checks. That would leave them still unused afterwards, so deletion is cleaner. The same cleanup applies in the other classes: unused hour, minute and elapsed-time locals in TimeFormat, a dead SDK_INT read, an unused layout lookup, and a ShareInfoBean that is created but never used, along with its import. A test should confirm that each empty field still shows its own toast and blocks submission.